In the makeup artist list screen, when more than one load request is in flight, for example after a new search is started while an earlier page is still loading, a stale response can finish late. It then appends out-of-date results and clears the loading state. Only the most recent load should update the list.

Right now each ColonelLoadTask sets host.loadingMore to true in its constructor. In onPostExecute it unconditionally clears loadingMore and processes the result, looping over result.num entries. Nothing ties a completing task to the request the activity currently cares about. So if a second task is created before the first returns, whichever finishes last wins. An older one can also reset loadingMore while the newer one is still running, and its items get merged into a list that may already reflect different params or a different keyword.

I will have the activity remember the latest task. Each task registers itself on the host in its constructor, and onPostExecute returns early when host.loadTask is not this task. I prefer this to cancelling the old AsyncTask, because cancel() does not stop doInBackground reliably and I would have to track the task anyway. A superseded task now leaves loadingMore alone, which is correct because the newer task owns it. A test should start two loads, complete the first one last, and check that the list and loadingMore reflect only the second.